The ratio picker on the expand screen shows nothing: the row of resize options stays empty although the adapter is set. The toolbar setup on this screen also relies on helper calls that the other editing screens have moved away from. The picker should show as a horizontal strip of ratios, and the toolbar should keep its tinted back arrow.

Today `onCreate` hands the toolbar to `setToolbar` and then styles the up button through `getToolbarActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The enhance, expand-results and new AI filter style screens are moving to `setSupportActionBar` and the action bar accessor `x()`, with `o(upArrow)` for the indicator and `n(true)` for showing home-as-up. The `setToolbar` and `getToolbarActionBar` helpers probably go away or become unreliable with that move, so this screen has to match. The names `x`, `o` and `n` are unclear. I'll copy the exact pattern the sibling screens use rather than invent another wrapper. ExpandResultsActivity wraps the first `x()` call in `Objects.requireNonNull`. Here the toolbar comes straight from `R.id.tt_action_bar`, so I'll keep the plain calls, as EnhanceActivity does.

The empty list has a separate cause. `resizeList` gets `resizeAdapter` but never a layout manager, and a RecyclerView without one lays out no children. The other lists are all getting `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, the expand-results one just before `setAdapter`. I'll do the same, so the ratios scroll sideways in their normal order. A test should check that the resize items actually appear in a horizontal row, that choosing one still reaches the `RatioListener` callbacks, and that the tinted back arrow shows.